In Loader, the helpers that read a component's left position and set its height name their component parameter with the single letter `c`. This makes the helpers harder to read at a glance. The parameter should have a descriptive name, and behavior should stay exactly the same.

Loader has small static helpers that wrap calls on a `u53efu89c6u7ec4u4ef6` component. `_ۖۢۚ` returns the value of `左边()`. `_۟۫ۦ` takes a height and passes it to `高度(height)`. Both name the component parameter `c`, while the sibling parameters are already descriptive (`height`, `table`, `start`, `length`, `key`). I want to rename `c` to `component` so the two helpers match that style and their intent is clearer. The method names themselves are unclear, but renaming them would touch every call site, so I leave them as they are. `_ۙۡۤ` has no parameters and needs nothing.

This is a parameter rename inside two method bodies. Java callers pass arguments by position, so no caller needs to change and the bytecode behavior is unchanged. Existing tests, if any, should keep passing as they are. A quick check that `_ۖۢۚ` still returns the component's left value and that `_۟۫ۦ` still sets the given height covers it.